Tracking pings sent through TrackingService are unreliable. The request is started asynchronously, so onHandleIntent returns before the server answers. The service can then stop, or its process can be killed, before the result broadcast goes out. Callers waiting on the pending broadcast may never hear back. Each tracking request should finish inside the service's work, and the OK or error result should always be delivered before the service considers the intent handled. Non-2xx responses and failures should still both count as errors.

Right now onHandleIntent builds the TrackingApi call for request.trackedUrl and hands it to enqueue with a Callback. The existing comment says it: enqueue returns at once, and the result is sent from onResponse or onFailure after onHandleIntent has already returned. An IntentService stops itself once its queue is empty, so nothing keeps the service started while the request is in flight. The sendResult to request.pendingBroadcast can therefore be lost.

IntentService already runs onHandleIntent on a worker thread, so the fix is to call execute() on the Retrofit Call and block there. I could keep the service alive around enqueue with a latch or by deferring stopSelf, but that fights IntentService's model, and a synchronous call is simpler. Mapping stays the same: isSuccessful goes to TRACKING_RESULT_OK, and anything outside 2xx goes to TRACKING_RESULT_ERROR. execute throws IOException, and it can also throw runtime exceptions, for example if the URL is malformed. I will catch Exception broadly so every path still sends an error result, as onFailure did before. With Callback and Response no longer used, those imports can be dropped. A test should check that the broadcast is sent before onHandleIntent returns, for success, non-2xx and thrown failures. I haven't confirmed that the response body gets closed, and that probably deserves a look.